When a batch of analytics events is sent by the background upload worker (a retry after the direct upload failed), the events stay in the upload cache. The next upload sends them a second time. Events the worker delivers should leave the cache so they are never resent.

Today, when collecting results for a SUCCEEDED worker, the helper removes the worker's data and adds the output "DATA" string to the removal list. Nothing tells the agent that these events went out, so they stay in the cached report and go up again. The worker used to put the server response in "DATA", which is not the events themselves. I'm changing the worker so that on success it puts its encoded input events in "DATA", and on failure it puts "Failed". The helper can then decode that string with RIAnalyticsAgent.encoder and pass it to RIAnalyticsAgent.recordUploadedReport, with false for the second argument, so the events leave the cache.

I have to skip null and "Failed", because those mean nothing was delivered. The string still goes into toRemove as before. A test should log an event while the server refuses it, then let the worker deliver it. Once a worker is SUCCEEDED, it logs a new event and checks two things: the next upload has the new event but not the old one, and the cached report no longer contains the old one.